Several UI test classes each keep their own copy of the routine that signs in, launches from the splash screen, waits through it and returns the game hub. The copies have already drifted apart. One shared way to reach a signed-in hub is wanted, so the tests stay consistent.

In this dial test, a private hub() sets the token "tk10001a7f3" and user id 10001 in LocalCacheUtils. It then calls Screens.launch(), idles 3100 ms, takes Screens.next(splash) and idles 500 ms more. RedPacketFragmentTest has the same copy. BusinessManagementActivityTest and TabPackFragmentTest set only the token. SelectTipsDialogTest also asserts that the result is a GameIndexActivity. I'll move this into one Screens.hub() helper and have every test call it. I won't make TabPackFragmentTest's static hub() the shared one, because a test class is the wrong owner for shared setup.

The user id is the part that varies. The dial and red-packet tests depend on it (the red-packet data uses mid 10001), and the others never set it. So the shared helper should handle only the token, and those two classes should set the user id to 10001 in setUp. Once the copies are gone, the now-unused LocalCacheUtils and GameIndexActivity imports should be dropped. The existing tests stay the check: the wheel spin and the packet flows should behave the same when started from the shared hub.